Dragging one of the floating overlay buttons to a new spot often opens it as if it had been tapped. The keyboard icon brings up the typed-text box, and the launcher icon opens the app grid. The move check also fires on tiny jitters. The rating dialog title has the same touch handling. A drag should only move the button and save its position, and a tap should still work afterwards. The keyboard's typed-text view should be gone once the app exits.

The touch listeners record startClickX/startClickY from event.getX()/getY() on ACTION_DOWN and endClickX/endClickY the same way on ACTION_UP. A tap is a difference under 10 on both axes. Those are view-local coordinates. Because the overlay window is moved to follow the finger, the finger stays at roughly the same point inside the view, so a long drag still looks like a tap. The move threshold is also wrong. It compares startX, which is an offset (iconParams.x minus rawX), with event.getRawX(). That is a window offset against a screen coordinate, so the comparison means little and movement passes the threshold almost at once.

I will record the down and up points from getRawX()/getRawY(), which are screen coordinates. I will measure movement from the raw start point, keeping the existing thresholds: more than 10 to move, under 10 to count as a tap. startX/startY stay as the window offsets used in moveIcon and moveRating. I considered reading the window's params instead, but raw coordinates are simpler and already at hand. The same fix goes into the rating-title listener. On the return-from-permission path I also want the recent-apps and back overlays redrawn when canDrawRecentApps is set.

The test helper has to model reality. It should keep the raw point at (x, y) but call setLocation(5, 5) so the view-local point never changes, as when the window tracks the finger. The tests need to check three things. Dragging the keyboard icon must not leave a typedText view. The recents button must still send its global action on a tap after a drag. After tapping keyboard and then exiting, neither typedText nor the keyboard overlay may remain.